The PIN entry screen and the related input callbacks declare their state holders as `runtime.MutableState`. That is not the Compose state type: it is a partial package path that does not resolve to the actual Compose class. The fields, constructor parameters and locals should use the real Compose `MutableState` type, so that these classes compile and agree with each other about the state objects they share.

In `ProfilePickerContent2`, the `errorState` and `enteredPin` fields, the constructor parameters and the locals in the dot-drawing loop are all typed `runtime.MutableState`. `PinDigitAction`, `FieldSetterCallback` and `ClearInputAction` use the same short form. Elsewhere the file writes Compose types with their full package path, for example `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.layout.c_2`. So `runtime.MutableState` probably does not resolve to Compose's `androidx.compose.runtime.MutableState`. I could add an import, but the file's style is to write each type out in full, so I will spell out `androidx.compose.runtime.MutableState` everywhere instead. Other prefixes such as `functions.` and `ui.Modifier` look similar; I am not touching them now, but they still need a look.

The same state objects pass from the picker content into `PinDigitAction`, and probably from other composables into `FieldSetterCallback` and `ClearInputAction`. The type has to change in all of these classes together, or the constructor calls will not match. Other callers that build these classes also need checking. Behaviour should not change. A test should build the picker with real Compose state, enter digits and a delete key through `PinDigitAction`, and check that `enteredPin` updates and that the dots render for each position up to `pinLength`.